Several fields in the main menu state are named for what they are not. pageStart is really the slide-in offset, itemWidth is a delay counter, pageSize is a label width, active means the menu is sliding out, and pendingAction is the entry phase. These names mislead anyone reading the menu animation code or the tests that poll it. The fields should be named for what they actually hold.

In MenuData, pageStart is what GameCanvas adds to and subtracts from screenWidth / 2 to slide the eagle, logo and labels in from opposite sides. It starts at screenWidth / 2 + 60, and itemWidth starts at the same value. pageSize starts as the title-font width of "CHƠI MỚI" or "NEW GAME", depending on TextResources.language. The highlight is drawn only when pendingAction == 2 and active is false, so pendingAction is the entry phase and active marks the slide-out. I rename these to slideInOffset, enterDelay, labelWidth, enterPhase and slidingOut. I keep the types and initial values unchanged, and I leave pageEnd alone.

Every use has to follow. That means the init and paint code in GameCanvas and the Emulator's waitMenu, which reads "pendingAction" reflectively by string and would fail at runtime, not at compile time, if it were missed. I'm renaming LevelSelect's fields in the same pass, and NewGameTest reads them by string too, so it needs updating. The tests only need to keep finding the menu ready in state 0 at enterPhase 2 with menuInputEnabled true.